Several stub-server tests (search filters, file versions, trash bin, file info and storage) each carry the same copy of the sign-in steps. Each posts credentials to the stub's SSO page, exchanges the token through the app's login, and stores the session token. Each also carries its own private looper-polling helper. The copies drift and are tedious to keep in step. These tests should sign in, and wait on the main looper, through one shared place tied to the stub server.

Each of these test classes has a @Before that does the same thing. It posts email and password to the stub server's /sso/login with redirects off and reads the "token" field from the JSON. It then calls AuthRepository.loginWithToken and spins the Robolectric main looper until a response arrives. Finally it stores the X-Auth-Token header through UserSessionStorage and keeps X-Account-Uuid as the account. Every class also has an identical private idleUntil that idles the main looper up to 200 times with a 25 ms sleep and then throws "no answer". The sign-in belongs with the server it talks to, so I'm putting a signIn(email, password) on StubServer that does exactly this and returns the account uuid. For that, StubServer has to implement KoinComponent so it can get the repository and storage. idleUntil doesn't need server state, so I'm making it a top-level function next to the class instead of a member, and tests call it unchanged.

In the tests, signIn shrinks to setting UriProvider.baseUrl and then account = server.signIn(...). The base URL still has to be set before the call, because loginWithToken probably resolves against it. FileInfoAndStorageTest still sets accountUuid and companyUuid afterwards, so it keeps its storage lookup. The gson and okhttp imports move out of the tests. The existing tests passing unchanged is what shows that the shared helper works like the copies did.